The intro screen checks for the Nokia left and right soft keys by comparing against the raw codes -6 and -7. These unexplained numbers make the key handling hard to read and easy to get out of step with the rest of the game. The soft-key check should state by name which keys it means.

Right now IntroScreen.keyPressed compares iKeyCode against -6 and -7, and a comment explains these are the left and right soft keys. When either is pressed it forces screenType to 2 so that goNext opens the menu. The behaviour is fine. The trouble is that the meaning lives only in the comment, and the same raw values are repeated in InfoScreen and PlayScreen. PlayScreen also uses -10 and -11 for the green and red keys.

I'll swap the literals for KeyDefinition.KEY_LEFTSOFTKEY and KEY_RIGHTSOFTKEY from com.talvador.games.nokia and add the import. I'm using the shared definitions rather than private constants in each screen, so every screen reads its keys from one place. I still need to confirm those constants are -6 and -7. If they are, no press changes outcome. A test should check that both soft keys still set screenType to 2 and reach the menu, and that any other key does not.